The adapter code for the user's apps is harder to read than it needs to be. The constructor loads the string-array resources through throwaway temporaries. The case-insensitive membership helper uses opaque one-letter parameter names. A readability cleanup is wanted that leaves behaviour unchanged, so future maintainers can follow it easily.

Right now the MyAppsAdapter constructor fetches R.array.array_my_apps and R.array.array_my_apps_sources_from_server into the locals words and words_source. Each is used once, to build list and app_source_list with Arrays.asList. I can pass the getStringArray result straight into Arrays.asList, which drops the intermediates without changing what the fields hold. containsCaseInsensitive takes s and l. Renaming them to name and names says what is being looked for and in what. The loop and its equalsIgnoreCase test stay exactly as they are. An empty list still yields false, as the doc comment says.

The parameters are positional, so renaming them cannot break any caller. Other files are getting similar renames, such as r to result and lv1 to listView. A test should confirm two things. First, both lists still match their resource arrays. Second, containsCaseInsensitive still matches regardless of case and returns false on an empty list.